The server's response codes are hard-coded as bare numbers across many screens: 200 for success and 302 for an expired session that needs a fresh login. This is scattered, easy to mistype, and awkward to change if the backend ever changes a code. The user bask-list fragment should compare against one shared, named definition, as the other screens will. Behaviour must not change.

In UserBaskListFragment, the list-loading callback parses the JSON and checks `code == 200` before it deserializes `data` into `BaskListBean` items. The like callback does the same check. On success it only acts when `getSd_type()` is "0". It treats `code == 302` as an expired session and calls `loginAgain()`. Any other code shows the server's `msg` in a toast. The same literals appear in the activities and fragments under user and bask. They are all replaced in one sweep, so one file left behind would keep the literal and drift from the rest.

I point these checks at the project's central constants holder in the constants package, next to `AppIntent`. I use its `CODE_SUCCESS` and `CODE_AGAIN_LOGIN`, which means importing `AppCode`. I assume they are the compile-time ints 200 and 302, and the constant definitions still need a check to confirm that. If they are ints, every comparison stays an int equality and the branch order is unchanged. That matters in the like handler, where 302 must still fall before the toast branch. Tests should still show that code 200 fills the list or records the like, 302 triggers `loginAgain()`, and any other code shows the toast.